The websocket protocol decoder and the Mina IO handler both look up their fixed strings (JSON keys, method names, log messages, separators) through a helper, but they reach it in two different ways. The decoder goes through a strangely named nested member of the connection class that is hard to read and tie to the handler's version. It also makes the protocol code depend on the connection class for something unrelated. The string helper should have one clear home that every websocket class calls the same way. Frame, handshake and invoke decoding must keep working exactly as they do now.

Right now `WebsocketsProtocolDecoder` gets every literal it needs from `WebsocketsMinaConnection$WebsocketsMinaConnection.D("")`. That covers the address prefix and port separator in `doDecode`, the opcode log lines in `decodeFrame`, the JSON field names in `parseRegistryInfo`, `parseAddress` and `parseDevice`, the method names compared in `buildInvokePacket`, and the header separators in the handshake parser. `WebsocketMinaIOHandler` gets its strings from `WebsocketsMinaConnection.StringDecoder.decryptString("")` instead. These two routes are probably the same routine. The `$`-qualified nested reference in the decoder is unclear, though, and it does not match how the handler names it. I can't tell from the decoder alone what it resolves to.

The real problem is that the helper has no proper home. It lives inside the connection class, so the decoder, which only parses frames and JSON, depends on `WebsocketsMinaConnection` just to resolve constants. The two spellings of the call then drift apart. I want one standalone helper, `WebsocketsCipher` with a static `decryptString`, and every call site in both classes pointing at it.

The code offers an easier fix: point the decoder at `WebsocketsMinaConnection.StringDecoder.decryptString`, the way the handler already does. That would make the two classes consistent. It would still tie protocol parsing to the connection class, and any future change to the helper would mean editing the connection class. A separate class costs one new file and makes the dependency obvious from the import. So I'm moving the helper out instead of just standardising on the nested one.

Behaviour has to stay byte-for-byte the same. Each call site keeps the exact argument it passes now. I won't touch the surrounding logic, even where it makes assumptions about what the helper returns:
- `split` takes a regex, and the handshake parser relies on the limit of 2.
- The `startsWith` checks are followed by `substring(1)`, which assumes a one-character prefix.
- The scope/method split uses `indexOf(...) > 0` and then `+ 1`, which assumes a one-character separator.
- The private-address branch in `doDecode` overwrites `remoteAddress` with a fixed value.

If the new helper returned anything different for the same input, these would break quietly rather than loudly. The `hybi10` header check and the invoke dispatch are the same: they compare against returned strings with `equals`, so any mismatch just leaves `hybi10` unchanged or falls through to the generic branch.

Beyond these two classes, I need to check every other user of the old nested helper in the websocket package. The encoder, the connection class itself and any other handlers probably call it too. Once nothing refers to it any more, the nested member can go. The IO handler's field `validated` and its session attribute keys must resolve to the same values as before, because the decoder and other code probably read those attributes back.

For tests, I'd first check that the new helper returns the same output as the old nested one for the same inputs, before the old one is deleted. Then I'd run the decoder end to end:
- A handshake request with headers, checking the resource descriptor and the `hybi10` flag.
- Masked text frames carrying VERSION, INVOKE and PING commands.
- Each named invoke branch, producing the expected `BMPacket` channel, device id and message.
- A scoped generic method name.
- `parseRegistryInfo` on a full registry object.

I'd also check that remote address handling still strips the prefix and port and maps private addresses as it does today.